The method in ChatResponseParser that parses a page of chat messages names its local variables as if they held conversations, even though they hold ChatMessage objects read from the "messages" array. That makes the code misleading to read and easy to confuse with the conversation parsing in the same class. Rename them so the names match what they hold, with no change in behaviour.

Today the method reads the "messages" array into a variable called conversationsArray. It builds a LinkedList<ChatMessage> called conversations, marking each parsed message as SYNCED_TO_SERVER. If the JSON has "has_next_page" and it is false, it flags the last element as the first message of the conversation, then returns the list. Everything about it is message-specific, so the "conversations" names are just wrong, probably left over from a copy of a conversation parser. I'm renaming them to messagesArray and messages.

This is a rename of locals only, so nothing outside the method has to change. I'll keep the method signature, the log text, the null and empty checks, the has_next_page condition and the exception handling exactly as they are. I also keep the comment about the server sending messages newest first, because it still describes the getLast() logic. Existing parser tests should pass unchanged, and they are what show behaviour is preserved. They should pin down three things: each message comes back in SYNCED_TO_SERVER state, the last message is flagged first only when has_next_page is present and false, and the result is null when "messages" is missing.